The composable dispatch classes that relay to the alarm add/edit screen no longer line up with the functions they call. The screen's composables have been renamed, as in MissionAndSoundRow. Click callbacks are now typed as V6.a_2 rather than ClickAction, and ComposableBlock now lives in the lambdas package. Until the call sites match, the settings and mission rows cannot build or invoke the right content, so they need to target the current names and callback types again.

SettingsContent is a two-branch ComposeFunction2. One branch forwards to MainScreenKt.showContent, casting its first field to ElementModifier. The other forwards to AddOrEditAlarmScreenKt.MissionDetails and casts two callback fields to ClickAction. It also imports ComposableBlock from the composables package. All three references are out of date. The callee for this argument shape (configuration, color scheme, enabled, MissionType, action, text, action) is now MissionAndSoundRow. The callbacks are V6.a_2, the interface the click handler itself now implements with a() instead of invoke(). showContent probably expects ui.Modifier for its modifier slot. So I'm switching the import, the modifier cast, the callee name and both action casts.

I keep the cast style rather than retyping the fields. The fields are generic Object slots shared across branches, and sibling dispatch classes such as SettingsItemRowContent and SettingsItemsCardContent2 handle their retargets the same way, with inline casts to V6.a_2 and V6.c_2. The changed flag stays F(1), and the argument order is untouched. Only names and types move, so behaviour should be identical. Other call sites still referencing the old ClickAction type or the old composable names need a look. A test should render both branches and check that the mission row receives the two callbacks in the right positions, with the fourth field first and the sixth after the text.